When the recommended flag is toggled on a supplier row in the bid decision edit screen, the matching final-detail rows sometimes pick up the flag from the wrong supplier, or from none at all. This happens because the sync follows whichever row holds focus. The final-detail rows should always reflect the supplier row whose flag actually changed, so the recommendations stay consistent.

Right now the property-change handler calls recommendedFieldChange with only the new Boolean. The method then fetches the supplierentry EntryGrid and reads getEntryState().getFocusRow() to decide which supplier to copy the flag from. The focused row and the changed row can differ. A value set through the model, or a change fired while focus sits elsewhere, writes the flag against the wrong supplier's final-detail rows, and with a focus row below zero nothing gets synced at all. The change event already knows the changed row through cd.getRowIndex(), so I pass that in as a parameter and drop the grid lookup. That is better than trying to keep focus aligned.

The existing focusRow < 0 guard stays and now checks the event's row index. The null-value skip and the sumAmount call are unchanged. Any subclass or other caller of the one-argument recommendedFieldChange probably needs updating, and I still need to check for those. A test should change the recommended flag on a supplier row other than the focused one and confirm that only that supplier's final-detail rows in the same section are updated.